The thread screen's delete sheet and the quick-reaction check still depend on the feature module's own message type and its own reaction list. Both should use the shared messaging model's message type and the shared quick-reaction set. That way the picker, the bar and the row menu agree on one set of emoji, and delete works on the messages the shared thread actually holds.

At present isQuickEmoji tests the token against Reactions.QUICK. ReactionBar and the picker sheet iterate QUICK_REACTIONS from the shared messaging package. If the two lists drift apart, a reaction could show in the picker without counting as quick in the row menu, or the other way round. DeleteSheetContent takes a List<ChatMessage>, but ChatThread now holds List<Message> and builds rows from it. The sheet should therefore take the shared Message directly and not a feature-side wrapper.

I'll import QUICK_REACTIONS and Message from net.zalledor.shared.messaging, switch the membership check, and retype the messages parameter. emojiVS16 stays as it is. Callers of DeleteSheetContent have to pass Message lists, and any remaining use of Reactions.QUICK or ChatMessage elsewhere probably needs a look. A test should confirm that isQuickEmoji returns true for every QUICK_REACTIONS entry and false for something outside the set.